The helper that converts density-independent pixels to device pixels is currently called `V.a(...)`. It is used across the UI code, for example in post card margins and padding, stories layout, discover spacing and camera overlay offsets. From the call site alone, nobody can tell that `V.a(4f)` means "4dp in pixels", which makes layout code hard to read and review. The helper should be reachable as `V.dp(...)` and every existing call should use that name. Values and layout behaviour must stay exactly the same.

In this post view holder, every dimension is computed with `V.a(...)`. That covers the 4dp top corner radii when `config.isShowBanner` is false, the 2dp padding on the likes photo strip, the text's top margin of -4dp or 12dp depending on `hasMedia` and the `DiscoverUiConfig.Version.V2` check, and the bottom padding of the text and top padding of the button, which depend on `hasLikes`, `hasButton` and `hasText`. The comments around these calls talk in dp, but the name `a` says nothing about dp. That mismatch is the whole problem. None of the logic is wrong.

I am choosing a straight rename of the call sites to `V.dp`. I am not adding local extension functions or wrapping the helper per file, because the same helper is called the same way in other places, such as the components fragment spacing, the lazy stories holder's lazies and the camera UI translations. One consistent name across all callers is the point. Each argument and each conversion stays as it is. The `.toFloat()` calls on the results stay, and so does the literal `0` in `if (hasText) V.dp(2f) else 0`. The `V.dp(0f)` padding calls are a little odd, but I keep them as they are rather than changing behaviour in the same pass.

The rename reaches beyond this file. The helper in `V` has to be exposed as `dp`. Every other caller across the project has to be updated in the same pass, or the build breaks. I still need to check whether Java callers or reflection rely on the old name, and whether a temporary alias for `a` should stay during the transition. I also need to confirm that `dp` returns the same integer type, so that margin and padding assignments still compile without casts.

Tests should pin down that `V.dp(x)` returns exactly what `V.a(x)` returned at several densities. That includes negative input like -4f and zero, since both are used here. A layout snapshot of the post card with and without the banner, likes and button would confirm the rename changes no pixels.